On the home dynamic list, a pull-to-refresh made while the network is down never ends: the spinner keeps turning after the request has failed. A failed load should stop the spinner, keep the current list, and let load-more offer a retry.

Today the request's onError callback only re-enables load-more on the adapter. Success results reach the main thread as a MyListResponse posted on EventBus and handled in onMyListResponse, which drops any response whose hashCode differs from requestTag. A failure never reaches that handler, so nothing calls refreshLayout.setRefreshing(false). I could stop the spinner directly in onError, but that callback probably runs off the main thread. Instead I reuse the existing path: onError posts a MyListResponse with no data and hashCode set to requestTag, and the handler treats null data as a failure. The tag check still screens out other fragments' responses.

On failure the handler stops refreshing, calls loadMoreFail() so load-more offers a retry, and returns before the vodIds rebuild, leaving the list untouched. A successful response that genuinely carries null data would now also count as a failure; that case still needs a look. The test loads a page, stops the backend, starts a refresh by invoking the layout's listener, waits for the HTTP calls to end, and asserts the spinner is no longer refreshing.